The day's details panel has a 星宿 (lunar mansion) cell, but it never shows the day's mansion. The value is computed and then dropped, so the cell sits there empty. The same is true of the detail section in the 黄历 tab. Tapping the detail cells also opens the wrong explanation tab for several of them. For example, 值神, 冲煞, 彭祖百忌, 纳音, 日禄, 月名, 星宿 and 六耀 each land on another cell's tab. Each cell should show its value, and tapping it should open the tab that explains it.

The binding class for the details panel currently exposes `xiuLayout` as the clickable container for the 星宿 cell, but it has no text view inside that container. In the fragment, `xiu` is read from the `huangliData` entry "星宿" and kept in a field, but it is never written to any view. The binding is what the fragment sees, so the layout probably needs a TextView with id `xiu_text` in the xiu container. The binding then needs to match it with a `xiuText` field, a constructor parameter placed between `xiuLayout` and `yaoLayout`, and a lookup in `bind()`. That lookup breaks to the missing-id error like its neighbours do, so the view is required. The detail section in the 黄历 tab gets the same treatment with `tvXiu` / `tv_xiu`.

I could have rendered the mansion inside an existing label, but a dedicated view keeps the cell self-contained. It also lets a test read the value directly. Once the view exists, the fragment just calls `setText` with `xiu` right after reading it.

The click wiring is a separate bug in the same area. The tab indices are 0 宜忌, 1 吉神, 2 五行 (干支, 纳音, 星宿, 十二神), 3 冲煞, 4 胎神, 5 日禄, 6 值神, 7 六耀, 8 彭祖, 9 九星, 10 生肖, 11 空亡 and 12 月相. Under that scheme, heiHuang should open 6 and chong should open 3. pengZu goes to 8, dayInfo to 10 and taiShen to 4. naYin and xiu both go to 2, sunLu to 5, moon to 12 and yao to 7. The test should pick a known day, 2026-02-17, whose mansion is 室, and assert that `xiuText` reads 室. It should then tap every cell and check the `pos` extra of the started intent, in both the day page and the 黄历 tab.